When a user deletes their account, only their runs get cleaned up. Their club memberships stay behind, and each club's member count stays as it was. The deletion preview does not tell the user which clubs they will leave, or whether they are the only manager of any of them. Deletion should list those clubs, remove the user's membership records, and keep the club member counts correct.

Today the test sets up a verified email user with one run. It checks that `previewAccountDeletion` reports `runs == 1` and that `ReauthAndDeleteAccount` removes the account and `runs/r1`. Nothing covers clubs. The preview has no club information, and the deletion path probably leaves `clubs/<id>/members/<uid>` documents pointing at a uid that no longer exists, with the `members` counter left too high. I need the preview to expose the names of the clubs the user belongs to, plus the clubs where they are the only manager. Then the user can be warned before a club is left without a manager. The deletion itself has to remove the membership document and decrement the club's `members` field.

For the test I seed a club "Hill Runners" with `members` set to 2. It holds the user as a plain member and another user, m1, as manager. The preview should list `["Hill Runners"]` with an empty `onlyManagerOf`. After deletion the user's membership document should be gone and the count should be 1. Decrementing, rather than recounting, relies on the stored counter being consistent. The only-manager case and clubs with several memberships probably deserve their own tests later. The preview model and the deletion callable both still need updating elsewhere.